Several fields in MainControlActivity have names that do not match what they hold. The volume bar image is called batteryIcon, and its starting drawable is called idleDrawable. The settings panel is called discLayout, and the settings selection marker is called discIcon, even though they load the setup views. The startup volume bar call also passes a bare 40.0F as the scale, while the touch and handler paths use the shared volume scale. Readers get misled, and the scale can drift apart. The names should say what each field is, and every volume bar update should use the same scale.

Right now MainControlActivity keeps a public static ImageView called batteryIcon, loaded from R.id.iv_volumebg_select. It has nothing to do with a battery: it is the volume bar background that VolumeBarHelper.updateVolumeBar redraws. The static idleDrawable is captured from that image's initial drawable and is passed to the same helper as the base drawable. Likewise, discIcon is bound to R.id.iv_setting_select, and discLayout is bound to R.id.layout_setup. Both are shown when the settings panel opens and hidden when another panel is chosen or the setting case of the panel switch runs. The disc-named layouts that really are disc views, discCdLayout, discCdDvdLayout and discCdRLayout, sit right next to these. That makes the misnaming easy to trip over.

The cause is just names that do not fit the view IDs they load. I want each name to follow what the field holds. I'll rename batteryIcon to volumeBarImage and idleDrawable to volumeBarDrawable. discIcon becomes settingSelectIcon, matching iv_setting_select and sitting alongside settingIcon and powerSelectIcon. discLayout becomes settingLayout. I considered names like setupLayout to mirror the XML ID, but the surrounding code talks about the "setting" icon and panel. settingLayout pairs naturally with settingIcon and settingSelectIcon.

The two static fields are the part that reaches outside this class. VolumeTouchListener.apply reads MainControlActivity.batteryIcon and idleDrawable, and so does the 0x85 volume case in MainHandler. Both need updating in the same change or the build breaks. The private fields only matter inside this activity. They appear in the panel switching blocks, hideArrows, the view lookup, the listener setup and the panel switch's case 3, so I need to catch every use. The comment that names these fields also changes: the hideArrows note about which views must already be assigned. Otherwise it would point at names that no longer exist. I'll also search the project for any other references to the statics, such as other helpers or reflection-style lookups by name.

The other real inconsistency is the startup call in onCreate's setup path. It passes 40.0F as the maximum, while the touch listener and the handler pass MainHandler.VOLUME_SCALE. I'll switch the startup call to MainHandler.VOLUME_SCALE. I still need to check that the constant really is 40, or at least matches what the device reports. If it differs, the first bar drawn at level 0 is unaffected either way, since zero is zero. But keeping one source of truth stops later edits from splitting the scale.

For edge cases, the initial level stays 0.0F, so the first draw looks the same. The drawable is still captured before the first updateVolumeBar call, which the comment relies on. The settings selection marker still gets its click listener, and hideArrows still hides it along with the two arrows. A rename cannot change visibility order or the INVISIBLE-versus-GONE choice, and I'm keeping both as they are.

Testing is mostly a compile check across the three classes, plus a manual pass. Open the settings panel and see the setup layout and selection marker appear. Switch to audio or info and confirm they hide. Drag the volume bar and send a 0x85 volume message, and the bar should draw with the same proportions as at startup. A useful assertion would be that startup and drag both pass the same scale value to VolumeBarHelper.